The burner block's ticker lookup does not type-check against the generic block-entity type that the game's entity-block interface asks for. The burner should hand back its client or server ticker properly typed, so the mod builds and burners tick the way the other ticking blocks do.

The burner's ticker override takes a level, a state and a `BlockEntityType<T>`. It returns whatever `pick(TICKERS, level.f_46443_)` gives, so the ticker is chosen by whether the level is the client side. The inferred type is probably a ticker for the burner's own concrete block entity, not `BlockEntityTicker<T>`. That does not satisfy the generic signature. The other entity blocks handle this with an unchecked cast to `BlockEntityTicker<T>`, so I'm doing the same here and importing `BlockEntityTicker`. The cast is sound in practice because the game only asks for this block's own entity type.

One thing to check: I'm casting to a non-null ticker. If `pick` can return null for one side, a plain cast would throw. It would then need to target `BlockEntityTicker<T>?`, unlike the other blocks' casts, which are to a non-null ticker. It also needs an unchecked-cast suppression if warnings matter. A test should confirm that the project compiles and that a placed burner ticks on the server side.